The first charge dialog's binding class exposes several views under names that say nothing about what they are: bookshelf, cynicism, excellent, afflicted, inconstant, enthusiasm and industrious. Someone wiring up the dialog cannot tell from these names which field is the item-1 selection image, the root layout, the title row or the divider line. This makes the dialog code error-prone to read and change. Every exposed field should have a name that describes the view it holds. The comments that refer to these fields should use the same names. The types and the order of the views must not change.

The abstract DialogReadChargeBinding declares one public final field per view. Most of them already have descriptive names such as item1Price, ivClose, layoutItem1 and tvRecharge. Seven do not. There is an AppCompatImageView called bookshelf, another called cynicism, two ConstraintLayouts called excellent and afflicted, and the root ConstraintLayout called inconstant. A LinearLayout is called enthusiasm, and a plain View is called industrious. The constructor takes all of these positionally and assigns each to its field. The class comment also describes the difference from the second variant using two of these unclear names. I can't tell why the names are what they are, but their position in the list suggests what each view is. bookshelf sits in the item-1 group beside item1Bonus, item1Coins and item1Price, so it is the selection marker, item1Select. cynicism sits among the iv* images, so it is ivThink. excellent and afflicted are two content layouts, layoutDis1 and layoutDis2. inconstant is documented as the root, so it becomes rootLayout. enthusiasm becomes layoutTitle and industrious becomes vLine.

I am renaming the fields, the constructor parameters and the assignments together rather than adding descriptive accessors on top of the old fields. Accessors would leave two names for the same view. The public fields would still be the first thing a caller sees. Binding classes are expected to expose views as plain fields named after the layout, so a straight rename matches the rest of the class. The types stay exactly as they are. item1Select and ivThink remain AppCompatImageView, layoutDis1 and layoutDis2 remain ConstraintLayout, layoutTitle remains LinearLayout, and vLine is still held as a plain View, so only View methods work on it.

The constructor's parameter order has to stay the same. DialogReadChargeBindingImpl passes its bindings array into the superclass constructor positionally, with a cast per slot. For example, bindings[9] goes to item1Bonus, bindings[8] goes to item1Coins and bindings[21] goes to the final View. Its comment notes that index 0 lands in the root slot. Because only names change, those casts and indices stay untouched. The Impl does need two edits. It calls setTag(null) on the root field by name before setRootTag(root), so that line must read rootLayout. Its class comment and constructor comment also mention the root field by its old name and should be reworded to match.

Outside these two files, anything that reads the old field names will stop compiling. That includes the dialog's Java or Kotlin code, click handlers on the item-1 selection image, and visibility toggles on the two layouts. I need to search for each of the seven names and update the callers. The class comment says the second dialog variant shares this field list but differs in the types of the root, title layout and tvRecharge. That suggests the second variant's binding probably uses the same field names. I need to check whether it uses the old names too, so that code written against either variant keeps using the same identifiers. The layout XML view IDs probably also deserve a look, to keep them consistent with the field names.

One edge case is that the root is both a field and the tagged view. Renaming it must not change the fact that the tag is cleared on that same view before the root tag is set. Otherwise the binding lookup for the root would behave differently.

A test should inflate the first-variant binding and check three things. It should check that rootLayout is the same object as getRoot(), and that each renamed field is non-null with its declared type. It should also check that each renamed field points at the expected view in the layout, for instance that item1Select lives inside layoutItem1. The main proof is that the project compiles with no remaining references to the old names.